The return button on the Yoga settings screen is still wired to names that no longer exist. It uses the old settings-mode marker, the old return-ad loader, the old ad-display call and an action nested inside the activity. It should use the current names, still show the return interstitial when allowed, and then close the screen.

SetReturnClickListener.onClick checks the activity parameter. It reads AdShowManager.returnLoader and calls showLoadedAd with the activity twice, that loader, the config's getYogaReturn entry and a new YogaSetActivity.FinishAction. Those names are being replaced across the project. YogaSetActivity's marker is now DEFAULT_SET_MODE. The return loader is settingsAdHolder. The display entry point is checkAdCache. The finish callback is a standalone FinishAction in the activity package, and RouteClickListener already uses it the same way. I keep the listener's shape and argument order and change only what it points at, as the sibling listeners for into, detail, result and route do.

The behaviour should stay the same: the return-slot ad is offered, and the activity finishes afterwards whether or not an ad shows. That depends on checkAdCache behaving like the old call, which I still need to confirm. A test should click return and check that checkAdCache gets settingsAdHolder and the yoga return config, and that the activity finishes.